The linked-reading test only checks paging forward: each swipe to the left moves to the next page and plays that page's audio, and the last page finishes the book. Nothing covers a reader turning back. A child who swipes from left to right should go back to the previous page, see its number, and hear that page's audio again. Going forward again afterwards should still work. Please extend the reader test to cover this, so that a regression in backward paging or its audio is caught.

Today the test class has a single gesture helper, swipeLeft. It reads the decor view's width and half its height, then dispatches a touch-down at 0.9 of the width. It follows with four moves, each stepping 0.2 of the width to the left, and lifts at 0.1 of the width. The reader test swipes forward from page 1 to 2 to 3, waiting each time for the page label and for playing() to confirm the player is on that page's audio.

Backward paging needs the mirror gesture. I could copy swipeLeft and flip the numbers, but the two would then drift apart. Instead I'll pull the body into a private swipe(screen, from, step). The down event lands at w * from, the i-th move at w * (from + step * i), and the up event at w * (from + step * 4). swipeLeft becomes swipe(0.9, -0.2), which keeps its old path exactly: the lift at 0.9 − 0.8 = 0.1 matches the hard-coded 0.1. swipeRight becomes swipe(0.1, 0.2), running from 0.1 to 0.9. Deriving the up position from the last move also guarantees it matches that move for both directions.

In the test, after reaching page 2 I swipe right and wait for label "1" together with playing(book, 1). That proves turning back both changes the page and restarts the earlier page's audio, not just the label. Then I swipe left again to page 2. There I only wait for the label: the audio for page 2 was already checked once, and the next forward swipe to page 3 checks audio again anyway. The rest of the test, up to finishing the book on the last page, stays the same. The test name grows to say that a swipe back turns back.

A risk is that the reader ignores a back swipe on some pages, or that the player keeps the page 2 track. The combined condition inside app.until catches both. If the reader's gesture threshold differs by direction, the symmetric 0.8-width travel should still clear it. That is worth a look if the wait times out.